Switching to another saved account on the change-account screen treats every failure as a wrong password. If the server can't be reached, the app shows "账号或密码不对！", clears the current login and drops the saved account. A network hiccup shouldn't wipe credentials or log the user out. Only a real refusal from the server should remove the account. Any other failure should report the error, keep both saved accounts and the login, and leave the user on the screen with the current account still selected.

In ChangeAccountActivity, the error handler for the switch-login call does the same thing for every throwable. It shows "账号或密码不对！", calls SharedPreferencesUtils.clearLoginInfo, and removes mAccount from mAccountInfo. So an IO error or timeout is handled exactly like rejected credentials. The real distinction is between a refusal the server actually sends back and a failure to talk to the server at all. The project already has ResultException in the base package, and that is probably what the request layer raises when the server answers with an error result.

I'll put a guard at the top of the throwable branch. If the throwable is not a ResultException, show its own message, reset the adapter selection with mAccountAdapter.setPosition(0) so the checkbox goes back to the current account, and return early. The existing wrong-password path stays as it is for ResultException. I prefer this to inspecting message text or error codes, because the exception type is the clearest signal the code offers. One edge case is a throwable with a null message, which could give an empty toast. I also need to check that setPosition actually redraws the selection.

The test signs in as A and then B, opens the accounts screen, stops the stub server, drains the queued started activities, and taps the second row. It waits for a new toast, then asserts that the toast isn't the wrong-password text, that no activity starts, that the screen isn't finishing, that both accounts are still saved, that the token is non-empty, and that row 0's checkbox is visible.